The route planning manager has picked up lint and IDE warnings: imports that nothing uses, casts that add nothing, a boolean ternary that returns true or false by hand, and a log message that glues an empty string onto its text. None of this changes how the app behaves, but it buries warnings that matter and makes the class harder to read. The class should be tidied so these warnings go away. Focus handling, walking-route detail launches, unknown-step logging, station locations and picked-location results must all behave exactly as they do now.

The noise sits in a handful of places. In the focus listener, `isStartText` is computed as `(v == endText) ? false : true`, which is just `v != endText`. The walking-route click handler casts `walkingRouteResult.getRouteLines().get(0)` to `Parcelable` before `putExtra`. The station branch casts the first of `station.getConnecting_lines()` to `ConnectingLine` before calling `getStop_id()`. `onActivityResult` casts `data.getParcelableExtra("RESULT_LOCATION_TAG")` to `GalbevioPOI`. The unknown-step log prepends `""` to its message. Once the casts are gone, the `Parcelable` and `ConnectingLine` imports are no longer used.

Each simplification has to keep the same meaning. Replacing the ternary with `v != endText` is a direct equivalence, so any view other than `endText` still counts as the start field, as the comment says. `getParcelableExtra` is generic in its return type on this support-era API, so assigning its result to `GalbevioPOI` infers the type without a cast. Dropping the `ConnectingLine` cast is only valid if `getConnecting_lines()` returns a list typed as `ConnectingLine`, or as something that has `getStop_id()`. I still need to check that return type. If it is a raw `List`, the cast has to stay, along with its import.

The `putExtra` cast needs the most care. Without it, the compiler picks the overload from the static type of the route line. If that type implements only `Parcelable`, nothing changes. If it also implements `Serializable`, the call becomes ambiguous or binds differently. The receiving activity, which probably reads the extra with `getParcelableExtra`, would then stop getting the object. I need to look at the route line's type hierarchy before removing that cast. If there is any doubt, I keep it. Choosing these local fixes over broader restructuring keeps the change purely mechanical, and mechanical is the point here.

Nothing else in the class should need to change, and no other file depends on these imports. I am not aiming for new behaviour, so the check is that the project compiles cleanly without these warnings. A quick manual check should confirm that focusing the end field still marks it as the end, that tapping a walking route still opens its detail screen with the route line, and that picking a location still feeds `onLocationPicked` in ROUTE_PLAN mode. A unit test, if one exists, should pin down the focus classification for both fields.